Several test classes each carry their own copy of the same block that logs in through UserManager.get().authorizeByLoginPassword and waits on a future, and the copies already drift (20 versus 30 seconds). There should be one shared way for tests to log in without the activity, returning either the user or the failure code.

Today BaseAppTest's private login builds a CompletableFuture<Integer>, completes it with 200 on OnSuccess or with the code on OnFail, and waits 30 seconds. UcamsSharingTest, BarrierScreensTest, PublicMapTest, FavouriteScreensTest and StoriesTest each inline an Object-typed variant and wait 20 seconds. PublicMapTest needs the UserModel itself because it reads its access token, while BaseAppTest needs only the code. So the shared helper should complete with the UserModel on success and the Integer code on failure, and each caller narrows the result. I'm putting it as a public static method on MainActivityTest, next to logIn, which already acts as the shared login helper for the UI path.

Everything else has to follow. BaseAppTest maps a UserModel to 200 and otherwise casts to Integer. The other suites assert instanceof UserModel, or cast to it, and drop their CompletableFuture, TimeUnit and Callback imports. The single 30-second wait raises the old 20-second limit in those suites. Existing tests should keep passing unchanged, and a wrong password should still come back as a code, not a user.